The budget template copy and cleanup logic builds query and delete statements by gluing caller-supplied text directly into the statement. A template id containing an apostrophe breaks the statement, and the id-list fragments passed to the formula and template-item deletes go in unchecked, so a malformed fragment can turn into a different delete than intended. I want the template id handled so quotes cannot break the statement, and the delete helpers to refuse anything that is not a proper list of quoted ids or the expected temp-table subselect, failing loudly instead of running.

Right now `_copyBudgetTemplate` reads `budgetTemplateId` straight out of the param map as a String. It is probably spliced into quoted literals in the query text further down the method. `deleteFormulaById` and `deleteBudgetTemplateItem` append `formulaIdTable` and `itemIdTable` verbatim after `in`. Only the template id in the item delete goes through a `?` parameter. The id lists can't easily become bind parameters, because they are either an inline list of varying length or a subselect against a temp table, and callers already build them as text.

For the template id I'll double any single quote with a small `escapeOql` helper that passes null through unchanged. That keeps every later use in the method working without rewriting each query. For the id lists I'll check the whole fragment against one precompiled pattern before concatenating, and reject anything else. The pattern accepts two shapes. The first is a parenthesised, comma-separated run of single-quoted values whose contents contain no quote or backslash, with optional whitespace around them. The second is exactly `(SELECT tempColumn FROM <word>)`. On null or any mismatch I'll throw an IllegalArgumentException rather than a BOSException, so the bad input surfaces instead of being wrapped as a database failure.

There are edge cases. An empty `()` is rejected, so callers that might pass an empty list need a look. The subselect shape is matched literally, including its spacing and the column name, so I still need to check that whatever builds the temp-table fragment produces exactly that text. Tests should pin down a quote in the template id surviving a copy, valid inline lists and temp-table fragments passing, and null, empty, or extra-clause fragments throwing before any statement runs.